On the live TV screen, when loading fails, nothing tells the user. The screen just stays empty or stale. A failed load should surface its error message as a long toast, so users know something went wrong instead of staring at an unresponsive guide.

LiveTvScreen builds its player and player view and registers a disposable effect to clean up the player. It handles back presses and renders the category and guide. Nothing in it reacts to the screen state carrying an error, so a failed load is silent. An ErrorToastCoroutine already exists. It takes the message, context and a continuation, pulls a message string out of the state, shows a Toast with duration 1 (LENGTH_LONG) when that string is non-null, and does nothing for null. I can reuse it rather than write a toast path inline.

I'll launch it as an effect keyed on screenState.value, through the effect helper xa.x_2.j, whose name is unclear. Keying on the state value means the toast fires again only when the state changes, not on every recomposition. I'm passing the state holder itself into the coroutine. The coroutine's extraction call also moves to i9.a_2.R(...).msg in the same change.

A test should pin down three things. A state with an error message shows exactly one toast. A null message shows none. Recomposing with an unchanged state shows no repeat toast.